On the course topics screen, an enrolled user can sometimes see the topic list as if they had not enrolled. Enrollment is checked while the playlist loads, and whichever result arrives first wins, so the list is not reliably correct. The screen also keeps listening for the web URL and playlist data after it closes, which wastes work and can update views that no longer exist. The topic list should always reflect the user's real enrollment, whatever order the data arrives in. Once the screen is closed, its database listeners should stop, as is being done on the app's other list screens.

Today, onCreate starts an enrollment read on the course reference. When it finds the user, it strikes through and disables the enroll button and sets the enrolled field to true. Separately, a ValueEventListener on "playlist" clears modelTopics, refills it, and builds a new AdapterTopicUsers(modelTopics, enrolled) for each child. The boolean is copied into the adapter when it is built. So if the playlist callback runs before the enrollment callback, the adapter holds false, and nothing rebuilds it when enrolled later turns true. A second listener on "url-web" wires up the button click. Neither it nor the playlist listener is ever removed, and reference is only a local variable, so there is nothing to detach from later.

For the ordering problem, the smallest fix is to rebuild the adapter at the point where enrolled flips to true. I set a fresh AdapterTopicUsers with the current modelTopics and recycler in the enrollment callback. I could instead nest the playlist listener inside the enrollment callback, but that would delay the list until enrollment resolves, and it would never attach at all if enrollment took a different path. I could also make the adapter read enrollment live, but that means changing the adapter's contract in another file. If enrollment arrives first, the rebuild wraps an empty or partial list. That is harmless, because the playlist callback builds again with enrolled already true. I'll add a comment by the playlist adapter noting that the enrollment read rebuilds it.

For the lifecycle problem, I promote reference to a field and keep the ValueEventListener objects returned by addValueEventListener in urlListener and playlistListener. In onDestroy I remove them: the url listener through a fresh getReference().child("url-web"), and the playlist listener through reference.child("playlist"). Firebase matches listeners by path, so a new reference to the same location works. This matches what ShowAllChapterUsers, MainActivity, ShowAddedCourses and CourseActivity get in the same sweep. NotificationActivity uses onStop instead because it attaches in onStart, while this screen attaches in onCreate. Whether the enrollment read itself keeps listening still needs a look. If it does, it needs the same treatment.

A test should deliver the playlist snapshot before the enrollment snapshot and assert that the recycler's adapter ends up built with enrolled true. It should also cover the reverse order. After the activity is destroyed, pushing changes to "playlist" or "url-web" should not invoke the callbacks.